Validating a scheduled task currently compares it against a list of existing tasks that the scheduler builds with that same task still in it, so the task is checked against itself. ScheduleValidator.validate expects to be given only the other tasks, and results should reflect that.

Right now validateTaskWith in AbstractTaskScheduler passes the list it receives straight to ScheduleValidator.validate. The callers build that list from the scheduler's tasks, and the task being validated is among them. ScheduleValidator.validate wants the task's peers only, so any check that compares the task with the others also compares it with itself. The fix belongs here, at the single call site, not in every caller and not in the validator's contract.

I filter the list by name, dropping entries whose getName() equals the task's name. I use name instead of object identity because the copy in the list may be a different instance of the same task. One thing needs a look: whether getName() can ever be null, since the equals call is made on the other entry's name. The Javadoc should state why the task is excluded. A test should check that a task in the scheduler validates cleanly against a list that contains itself, and still fails when a different task conflicts with it.